The Add shortcut picker mixes two of the launcher's own entries, "Themer shortcuts" and "Smart folders", in with the apps that can create shortcuts. Picking one opens a second launcher dialog instead of going through the normal shortcut flow. This makes the picker behave inconsistently. The picker should list only real apps' shortcuts, and whatever is picked should follow the usual create-shortcut path. Category shortcuts that already sit on the home screen, such as one a theme places there, must keep working: tapping one opens its category folder, and the folder's Manage entry opens the category manager on that category.

Right now `pickShortcut` builds an ACTION_PICK_ACTIVITY intent for ACTION_CREATE_SHORTCUT. It also attaches two extra items: a name list containing `group_themer_shortcuts` and `group_smart_folders`, and a matching list of icon resources. When the result comes back under REQUEST_PICK_SHORTCUT, `onActivityResult` checks whether the returned intent has no component. If so, it reads EXTRA_SHORTCUT_NAME and compares it with those two strings, then calls `showShortcutPicker` or `showCategoryPicker`. Anything else goes to `startActivityForResult(data, REQUEST_CREATE_SHORTCUT)`.

The launcher's own entries are recognised only by their display name in a component-less intent. That makes the Add shortcut flow fork in two places: when the picker intent is built and when the result is handled. I want the picker to offer only what the system finds for ACTION_CREATE_SHORTCUT. I also want every OK result under REQUEST_PICK_SHORTCUT to go straight to REQUEST_CREATE_SHORTCUT.

I could keep the extras and make the name matching more robust. The simpler fix is to drop the extras from `pickShortcut` entirely and collapse the REQUEST_PICK_SHORTCUT branch to the single `startActivityForResult` call. The existing `resultCode == RESULT_OK && data != null` guard stays as it is. Category folders themselves do not depend on the picker. A desktop shortcut whose intent carries the category-show action and the category extra still opens the folder on tap, so that path needs no change.

After this, `showShortcutPicker` and `showCategoryPicker` may have no callers left. I still need to check whether anything else reaches them, such as the options menu or a theme action, before deciding whether to keep them. The same goes for the `group_themer_shortcuts` and `group_smart_folders` strings and the two drawables, which probably have other users. The `categoriesPanel` field that the old test checked for null also deserves a look once its entry point is gone.

The test class has to follow. `launcherShortcutGoesOnPage` exercised the Screen 2 entry through the picker's extra item, so it goes. `categoryShortcutOpensItsFolder` can no longer drive the menu, then Add shortcut, then Smart folders, then the Games grid. Instead, it calls `startHome` once so the provider exists and inserts a favorites row directly. The row takes its id from `getProvider().generateNewId()`, with ITEM_TYPE_SHORTCUT, CONTAINER_DESKTOP, screen 1 at cell 3,0 with span 1 by 1, title "Games", and an intent for `com.calrerex.themer.ACTION_THEMER_CATEGORY_SHOW` with the Games category extra. It then starts home again so the workspace loads that row, and clicks `getPageAt(1).getChildAtCell(3, 0)`. The one edge I care about here is that the second `startHome` really reloads from the provider. Otherwise the cell would be empty and the click would fail with a null view, not a clear assertion.

The test should still check three things. The folder grid holds exactly one child, whose tag's component is the chess activity. The overflow menu lists "Manage" and "Close". Manage opens the category manager on Games. Those are the behaviours users keep, so they are what the test should pin down. The unused imports also go: Activity, Cursor, KeyEvent, View, GridView, and assertTrue. ContentValues comes in for the inserted row, and the class comment changes to say a category shortcut on the home screen opens its folder.